Downloads break or report nonsense progress when the server sends no file length: the percentage is computed by dividing by that length regardless. Such downloads should finish normally without progress updates, and the input and output streams should be closed rather than left open.

In `DownloadFile`, the loop reads one byte at a time and publishes `total * 100 / fileLength` on every byte. If the length is missing, it is probably reported as -1 or 0. With -1 the published values are negative. With 0 the integer division probably throws before the file is ever written. The buffered input `bis` is never closed. `fos` is closed only when `write` and `flush` succeed, so a write failure leaks the stream. The sibling downloader in `Aktualizacja` has the same progress expression and gets the same treatment.

I only publish progress when `fileLength > 0`, since a percentage is meaningless otherwise. I close `bis` once reading ends. I put `fos.close()` in a `finally` so it runs even if the write fails. I keep the existing `IOException` catch as it is.

A test should serve a response without a length header and check two things: the file is still written, and no progress values are published. A second test should make the write fail and confirm that the output stream gets closed.